The commission fee table screen, CommissionTabActivity, depends on references that don't fit the rest of the app. It looks up the SearchView's inner parts (the text field, the plate and the close button) through the R class of com.lanbemex.videoview instead of the app's own prinotor.com.admini.ittade.R. It also treats the pager adapter as an unclear type, j_2. Searching in this screen should keep working on the standard library types and the app's own resources, the same way the other search screens do, so the screen builds and behaves the same way they do.

Right now the search bar setup in CommissionTabActivity gets three SearchView internals by id: search_src_text, search_plate and search_close_btn. It takes those ids from com.lanbemex.videoview.R. It then styles the text field to 13dp in color_33 with the hint "请输入产品名称", and sets the plate background to transparent. Three places cast mmViewPager.getAdapter() to j_2: the query-submit branch, onQueryTextChange, and the close button's click handler. Each calls instantiateItem with the current item to reach the visible CommissionTabFragment, then calls search on it with either the keyword or null. The cast type j_2 is imported from o1, and it is unclear what it is. The code only relies on it having instantiateItem(ViewGroup, int), which is the FragmentPagerAdapter contract.

The problem is that these references don't match how the rest of the app resolves the same things. The sibling screens, such as the drop record list, the remembers search and the home article list, are all moving their SearchView id lookups to prinotor.com.admini.ittade.R. They are also moving their refresh listeners to the scwang smart-refresh types. This screen should follow the same pattern, so the ids resolve against the app's own merged R and the adapter type is one anyone reading the code can recognise.

For the adapter I'll cast to androidx.fragment.app.FragmentPagerAdapter and replace the o1.j_2 import with it. I could cast to PagerAdapter instead, since instantiateItem is declared there too. But the adapter TabPageActivity sets up probably is a FragmentPagerAdapter, and naming that keeps the instantiateItem trick understandable: for an already-added fragment it returns the existing instance rather than creating a new one. That assumption needs a check against TabPageActivity. If its adapter is a FragmentStatePagerAdapter, this cast throws a ClassCastException on the first keystroke.

The ids are simpler. Inside the app, search_src_text, search_plate and search_close_btn from appcompat are merged into the app's R, so switching the qualifier keeps the same lookups. I'll keep the fully qualified prinotor.com.admini.ittade.R, even though R is already imported, to match the sibling files. Some behaviour stays as it is, and I'll leave it alone:
- The null-dereference risk if an id is missing.
- The close listener being attached only when the button is clickable at setup time.
- Only the current tab receiving the keyword.

A test should pin down three things. Typing into the search field calls search with the text on the fragment at the current item, and not on the other tabs. Submitting an empty query, or tapping close, calls search(null) and clears the text. The search text view is found and styled with the 13dp size and the hint. I'd also want a check that the cast works on the adapter TabPageActivity really installs.